The recommend-list parsing, and the live player presenter, are cluttered with casts that no longer do anything. They cast `JsonUtils.json2pojo` results, or the already-typed current broadcast field, to the type they already have. These should be cleaned up so the code reads clearly and stops raising redundant-cast warnings.

When `business_type` is 1 or 2, the recommend-list presenter serializes `liveSearchBean.content` back to JSON. It then calls `JsonUtils.json2pojo(json, X.class)` and casts the result to `VideoLiveBroadcast` or `ReplayEntity`. If `json2pojo` is generic and returns the type of the class it is given, as the other call sites probably rely on, these casts are redundant. I'm dropping them without changing behavior. I need to confirm that `json2pojo`'s signature really returns the inferred type and not `Object`, or the code won't compile.

In the player presenter, `onLiveStateChange` assigns a `VideoLiveBroadcast` to `mCurVideoLiveBroadcast` and then casts the field back to `VideoLiveBroadcast` before calling `isLiving`. Removing that cast, and the same cast before `setPlayParams`, `getCurrentWatchType`, `getSummary` and `getBannerPath`, assumes the field is declared as `VideoLiveBroadcast`. That declaration still needs a look. There is no runtime behavior to test; a clean compile and the existing flows are enough.